The MATLAB shallow parser only ends statements and block headers at line ends and semicolons, but MATLAB also separates statements with commas. One-line code such as "if x, y = 1, end" is therefore parsed wrongly: the condition, body and "end" run together. I want commas outside brackets to separate statements, so that entities and the checks built on them come out right.

MatlabShallowParser passes its block table to KeywordTerminatedShallowParserBase and takes the base's idea of where a statement or header ends, which for MATLAB is the line end or ";". Since a comma is not a terminator, "if x, y = 1, end" becomes one long header or statement instead of an "if" with a condition, a simple statement in its body, and its END. The cleanest fix is to override isStatementEnd in the MATLAB parser, keep super's answer, and also accept an ETokenType.COMMA token via isAt. That needs the ETokenType import and a class Javadoc that lists "," as a terminator. I won't put the comma in the base class, because other languages use commas in plain argument lists where they must not end anything.

The main risk is commas inside brackets, as in f(a, b) or [1, 2]. I expect the base to consult isStatementEnd only at bracket depth zero, but that still needs a look before I rely on it. A trailing comma right before "end" should leave no empty statement behind. Tests should check that "if x, y = 1, end" gives an "if" statement with one simple statement inside, that "a = 1, b = 2" gives two statements, and that a call or matrix literal containing commas stays a single statement.